This search page still imports its shared widgets, dialogs, image loader and text/list helpers from scattered, unclear packages such as rn_7439.rn_7440.rn_7441, rn_12197.rn_12198.rn_12199 and rn_8359.rn_8360.rn_8361. The other pages in the app are being moved onto one common set of library packages, and this page should follow, importing the same classes from the same places. Until it does, the page depends on packages the rest of the code is leaving behind. It may stop compiling once those are retired, and the shared classes cannot be maintained in one place.

Right now the page pulls everything it uses from a handful of packages with unclear names. ContainerView, BasePage, HttpClient, JsonUtils, TextLabel, InputField, LoadingIndicator and the rest come from rn_7439.rn_7440.rn_7441. ProgressDialog and ToggleSwitch come from rn_12197.rn_12198.rn_12199, and ImageLoader comes from rn_12844.rn_12845.rn_12846. ListUtils and SplitUtil sit together in rn_7479.rn_7480.rn_7481, and StringUtil and NumberFormatter sit together in rn_8359.rn_8360.rn_8361. The other pages are converging on one layout, and this file has to use it too or it will keep a second copy of the same classes alive.

I'm only changing the package each class is imported from. No class is renamed and nothing in the page body should need to move. The target packages follow what the sibling pages already use. The core widgets go to uikit.core.widget, and ProgressDialog and ToggleSwitch go to uiextras.controls.widgets. ImageLoader goes to component.image.loader. ListUtils goes to listutil.core.collection and SplitUtil to apputil.common.helper. StringUtil goes to framework.util.text and NumberFormatter to component.util.text. The pairs that used to share a package now split apart, so I map each class on its own instead of rewriting whole package prefixes.

Three imports keep their old packages: ContextMenuDialog, ListEvents and SettingsStore. The other pages don't show a new home for these three. In the same way, those pages leave ItemListView, TouchAction and CheckBoxItem on their old packages. Rather than guess a destination, I leave these three where they are for now. That still needs a look once their home is decided. I also need to confirm that each moved class really exists under its new package with the same public API. Otherwise a type that merely shares the name, or a missing method, would only show up when compiling.

There is no runtime behaviour to test here. The real check is that the page compiles against the new packages with no stray old imports, apart from the three I'm leaving. After that, a quick smoke run of the search page is enough: results load, paging works, and the dialogs and toggle still behave the same.